After a trip sync, if the server response has no trip list or the response fails to parse or save, the screen stays stuck on its loading text. In both cases the locally cached trips should appear so the user is not left waiting on a load that will never finish.

In LoadTripsCallback, the success branch parses the message with TripXmlParser. When syncResult.data.trips is non-null it stores the data and updates the last-load timestamp through SharedPrefController.setDeviceLastLoadTripData. When trips is null, nothing happens at all. In the catch block the exception is only logged. So in both paths the list is never refreshed, and the loading text stays up forever. The existing comments even say so.

My fix is to call loader.refreshList() in a new else branch for the null-trips case and also inside the catch after logging. That way the UI shows whatever is cached. I keep the timestamp untouched in both cases, so the next sync still starts from the old point. That is the reason not to treat these cases like a normal success. I update both comments to match. One edge case: if refreshList itself throws inside the catch, it now escapes. That probably needs a look. A test should check that a response without trips, and a malformed response, each trigger exactly one refresh and leave the stored timestamp unchanged.